When a player logs out while carrying a named toucan, the toucan is dropped into the world, and the player also keeps it in their saved data and carries it again on joining. The result is a duplicate. Only an unnamed carried toucan, which is not kept with the player, should be released on logout. A named one should come back only on the player's shoulder. Unnamed releases must still yield a tamed toucan owned by the player. Without this fix, players gain a copy of their named pet each time they relog.

The mixin's onRemove handler runs at the head of remove. After some earlier checks, it calls spawnToucan whenever cubeanimals$hasToucan() is true, so that a carried toucan is not lost on logout. A named toucan, though, is already saved with the player and carried again after joining, so on that path it is restored twice: once in the world and once on the player. The fix is to return early when cubeanimals$toucanName is non-null, leaving the release for unnamed toucans only. I'll extend the Javadoc so it says why named toucans are skipped. Skipping the saved copy on load instead would lose the name-based carry that is already in place, so guarding the release is the narrower change.

On the test side, relog currently calls discard(), which isn't a realistic logout and so doesn't show whether the toucan is duplicated. I'll switch it to remove(Entity.RemovalReason.UNLOADED_WITH_PLAYER) so relog tests go through the same path as a real unload. The release loop in crouchingOnTheGroundTakingDamageOrLeavingReleasesTheSameToucan uses a toucan named "Tiki". Its removal case would now wrongly expect a release, so it comes out of the loop and only crouching and damage stay there.

To keep the leaving case covered, I'll add a separate check after the loop. I'll tame a toucan, clear its custom name, sneak-click it onto the player, then remove the player with UNLOADED_WITH_PLAYER. The test should assert that the newest toucan is tamed, is owned by the player's UUID, and has no custom name.